The tempo stream still opens audio and computes its pool rank through the old file-handle accessor name (getFileName). The rest of the audio code has moved to libGDX-style handles, so this class has to follow. Otherwise the stream and its pooling stay tied to an API the other audio classes no longer use.

TempoStream does two things with the source's file handle. createStream builds a path under context.getFilesDir() from the handle and passes it to BASS_StreamCreateFile with flags 2097408. getRank returns the hash of the handle's file name string, so clips of one file share a rank and can reuse each other's pooled handles. Both use getFileName(). The neighbouring classes, WaveformAnalyzer and ProjectAudioList, now work with com.badlogic.gdx.files.FileHandle and call path(), length() and exists(). This class should call path() on the same handle in both places.

Keeping the two call sites in step matters. If the file opened and the rank key came from different strings, pooling could wrongly share or wrongly split handles. It is still worth checking that path() holds the same relative name getFileName() returned. If it now contains a directory prefix, two clips under different directories get different ranks, which is probably correct. A test should check two things: clips of the same file get equal ranks, and the stream opens the file under getFilesDir().